When a course card view is reused, a banxue (study-companion) lesson's entry button text carries over to later binds. After a banxue card with custom button text is shown, a live card bound to the same view shows that text on its enter-room button instead of the default enter-room text. Each bind should show only its own button text, so that recycled cards don't show wrong labels.

In the banxue branch of MainGTCCardView, when clLessonInfo.entryInfo is present, the code assigns entryInfo.buttonText to the field enterRoomTxt and then sets mTvBanxueEnterRoom from it. The live/today-course path later reads the same enterRoomTxt to set mTvEnterRoom. Since the field lives on the view, a banxue bind overwrites the default for every later bind of that instance until something writes it back. So a live card bound after a banxue card with buttonText such as "去伴学" shows that text. I'll make the per-bind value a local, buttonText, which starts as enterRoomTxt and is replaced by entryInfo.buttonText when entryInfo exists. The field then keeps its default, and the live path can go on reading it without change. I considered resetting the field at the start of each bind instead, but that only hides the shared state and depends on how the binds are ordered. When entryInfo is null, the banxue button keeps showing the default text, the same as before.

A Robolectric test should bind a banxue card with custom buttonText, then rebind the same view as an "on_the_air" card. It should assert that tv_enter_room shows the gtc2_enter_room_txt string. In the same area, MainGTCTeacherView.setTeacherInfoData keeps adding children when called twice. It needs to clear its children first, and a test should check that the child count stays at one.